When I leave an old-class Ixleria video partway and open it again, it starts from the beginning instead of where I stopped, and I get no "已跳转到上次播放位置" notice. Progress for these videos should be kept so playback picks up where it was left.

Right now, once the saver has built the videoProcess and set its isChuGuo flag, an Ixleria video looks up its node with NodeLoader().findNodeByKey(video.nodeId) and returns early when the node is null. As the comment says, in that case nothing is recorded, not even the play position. That position is what the player reads on reopen to resume, so for an old-class video with no stored node, progress is simply lost. The IxleriaVideoPlayRecord and last learning really do need the node, but the position does not. So I save the process through videoProcessManager.saveProcess right after it is built, before the Ixleria branch, and leave the early return for the node-dependent records.

I also reword the comment so it says that only the play record and last learning are skipped. Whether a later save of the same process also runs in the non-early-return path still needs a look, to avoid a pointless double write. The test should play unit 91101, wait for VideoProcessRepository.getPlayPosition to report more than 3000, and reopen the unit. It should then check that the resume toast appears and that the player's position is at least the saved value.